The app has fixed server addresses baked in: the item and category endpoints, item image locations, and the Steam web API base. Users and maintainers cannot point the app at a mirror, a self-hosted copy or a changed host without rebuilding it. These addresses should come from user-adjustable settings so the app keeps working when a service moves.

Right now ItemCategoryTask hands the JsonArrayRequest a constant ENDPOINT that holds a complete absolute URL, including scheme and host. ItemTask does the same, Item.getFullImagePath builds image paths from a fixed media prefix, and SteamUrlHelper prepends a constant BASE_URL to every call. I want the host part to come from a preference, read through a Utils helper for the items address, and the same approach for Steam. I'll reduce ENDPOINT to its path, "/api/v1/categories", and build the full URL in execute from Utils.getItemsUrl(RustDroidApplication.getContext()). That way the setting is read on every request, so a change takes effect without a restart.

Having the helper return the base without a trailing slash keeps the join to one "/" everywhere. The helper probably has to trim a trailing slash that the user types in. Its default should be the current host, so behaviour stays the same unless the user changes it. A test should check that the built URL equals the stored base followed by the path, both with the default and with a custom value.